Tests that tap buttons fail depending on which tests ran before them in the same JVM. The app's click guards are static and keep the time of the last tap, so a tap in a later test can be ignored. Each test's taps should register regardless of run order.

Right now clockPastEarlierClicks idles the main looper for a fixed hour. Each test's clock probably starts at the same moment, so every caller ends up at the same "start plus one hour" time. If an earlier test called it and then tapped, the static click guards hold a last-click time at or after that point. When this test moves its own clock the same hour and taps, the guard probably sees little or no time since the last click and drops the tap. That is why results depend on test order. A fixed jump cannot solve this, whatever its size.

I'll keep a static call counter and idle for that many hours. Each call then lands at least an hour further on than any earlier call in this JVM, assuming the counter survives between tests the way the guards' static state does. I still need to check that. A test that idles on its own for many hours could still get ahead, but taps a few seconds apart stay well within the gap. New tests such as RedeemRulesTest call this helper before tapping. A test should run two tap-driven cases in sequence and check that the second case's tap still starts its activity.